The reconnection test only checks that the PIN error view appears after a wrong PIN, and never checks what it says. It also never checks that the error is hidden when the PIN screen first comes back after a long time in the background. So a screen that opens already showing an error, or one that shows the wrong message, would still pass. The test should confirm that the error starts hidden and that a wrong PIN shows the unlock screen's own error text.

Today afterTheDelayThePinIsAskedAgain pushes the stored timestamp_before_background back by 120 seconds, restarts and resumes the activity, and waits for ReconnectionView. It then types "9999" and waits for tv_errorPinCodeConnexion. Waiting for that view proves very little. If the error view is already in the layout, the wait may succeed even when nothing refused the PIN. The test also never looks at the text, so a reused or wrong string would go unnoticed.

I want two checks. First, I keep the view that waitFor returns for ReconnectionView and assert that its tv_errorPinCodeConnexion is not shown before any PIN is typed. That pins down the starting state. Second, after the wrong PIN, I cast the waited-for view to a TextView and compare its text with context.getString(R.string.input_pin_code_error). Reading the expected value from resources rather than hard-coding the wording keeps the test working across locales and later rewording. What it checks is that this screen uses that particular string. I need assertEquals, assertFalse, View and TextView imported. I also update the test's comment to say the refusal carries the unlock screen's error text.

Using isShown rather than getVisibility covers the case where a parent is hidden, which matches what the user actually sees. The rest stays as it is: the right PIN, the idle wait, and the check that ReconnectionView is gone. Whether the reconnection screen really sets input_pin_code_error for a refused PIN still needs a look in its presenter or view. If it doesn't, this assertion will expose that.